StatusProgressBarModel treats two models as equal even when their start dates differ. A change in startDate alone is then not seen as an update, and the bar keeps showing the old date. Equality and hashing should take startDate into account so that date changes refresh the view.

Right now equals on StatusProgressBarModel checks identity and the base model state via super.equals, then compares status and firstName. hashCode builds from super.hashCode, status and firstName. The doc comment says outright that startDate is not compared. That means two models that differ only in startDate look identical. Any diffing that relies on equals will skip rebinding, so the holder keeps a stale date. The fix is to add startDate to both methods and update the comment to match.

I'm putting it in both places so the equals/hashCode contract holds. I'm using != and .hashCode() on startDate, the same way firstName is handled, which assumes startDate is non-null. I still need to check its declared type. If it is nullable, hashCode needs a null-safe form. A test should show that models differing only in startDate are unequal, and that models with equal fields are equal and have matching hash codes.